The status bar styling that a page triggers through the WebView's JavaScript bridge is tied to the old host and bridge types. The app now builds its WebView through a new controller and exposes a new JavaScript bridge. The styling step still expects the old types, so a page's request to change the status bar style, colour or full-screen state cannot reach the screen that now hosts the WebView. That request should work again with the current host, with the same behaviour as before. The full-screen state in the shared view model must stay in step, as it did.

StatusBarStyler is a Runnable posted to the UI thread. It holds a WebAppInterface and reads that interface's host, a WebViewHost. In run() it applies the light or dark style and the colour when one is given (a null statusBarColor leaves the colour alone). It then handles full screen. On API 29 and below it sets or clears system UI visibility flags; the -1025 and -257 masks undo exactly the 1024 and 256 flags. On API 30 and later it uses the host's insetsController and pushes the state into host.viewModel.fullScreen through a method called i, whose name is unclear. The page's bridge now hands the styler the new JsInterface, whose host is the new WebViewController. The styler no longer fits that caller.

I want to change only the types and the view model access, and leave the styling logic as it is. The field and the constructor take a JsInterface, and the host becomes a WebViewController. The full-screen flag goes through the controller's sharedViewModel.fullScreen with setValue. setValue only works on the main thread, and that holds here because JsInterface posts the styler with runOnUiThread. The ordering must stay: on entry the flag is set after the insets call, and on exit before it. The null check on insetsController also stays, since the controller may not have one. I still need to check that WebViewController exposes insetsController with the same wrapper type, w1.C0_2, that the styler calls on. I also need to check that nothing else still builds a StatusBarStyler from the old interface.

A test should start the activity, call setStatusBar through the controller's bridge, and check three things. The colour is applied when given and kept when the string is empty or null. An unknown style leaves the bars alone. Toggling full screen on API 30 and later flips the shared view model's fullScreen value to TRUE and then back to FALSE.